The file list code is hard to follow because its names describe things it does not do. The number that each row passes to the file callbacks is called a position, but it is the index of the tab the list belongs to. The callbacks that report a tab's search starting and finishing are named as item clicks and checks. The callback that opens a file or its details is named as a check toggle. The names and comments should say what actually happens, so nobody wires them up wrongly. Behaviour must stay exactly as it is.

In PdfFileViewHolder, bind takes a PdfFile, a FileActionListener, a List and an int called position. Both view type branches, the FileListBinding one and the w8_2 one, pass that int unchanged into MoreButtonClickListener and FileActionClickListener. It never selects a row. MoreButtonClickListener hands it to onMenuClick, and that reaches MainActivity.showFileMenu through FileOpenCallback. On the other side, FileListAdapter stores the same value in a field it calls sortOrder, and the listener code calls it listType. So one value carries three names, and none of them says it is the tab.

The listener interface has the same problem. In FileTabListener, onItemClick(int) only calls pager.notifyItemChanged with "SEARCH_STARTED". onItemChecked(int, boolean) sends "SEARCH_COMPLETED" or "CHECK_PLACEHOLDER" depending on whether there is a query. onFileChecked(PdfFile, boolean) opens the file through openFileAfterRating, and its boolean already goes by showDetails in FileTabListener. The interface comment talks about check toggles and positions, and nothing in these paths toggles or checks anything.

I want to rename things and leave behaviour alone. The int parameter in bind and in both click listeners becomes tab, along with the stored field in MoreButtonClickListener. In FileActionListener, onItemClick becomes onFilterStarted(tab), onItemChecked becomes onFilterFinished(tab, hasQuery), and onFileChecked becomes onFileClick(item, showDetails). The interface and FileActionClickListener comments get rewritten to match. I could instead drop the int from the row click path, because FileActionClickListener's switch only uses kind, the listener and file. That would change constructor shapes for no real gain, so I keep the argument and only rename it.

Every implementer and caller has to follow the new names. That means BasePdfViewHolder's abstract bind, FileOpenCallback, FileTabListener, MoreButtonClickListener and FileListAdapter. Further callers probably exist, at least wherever the filter reports start and finish, and they still need a look. The adapter needs the most care. Its field sortOrder becomes tab, and the two sort fields sortDirection and direction become sortType and sortOrder. Since sortOrder stays in use but means something else, every use of it has to be checked so the tab index does not end up treated as a sort order, or the reverse. The constructor arguments must keep their positional order.

A test should fix the behaviour in place before and after the renames. Tapping the menu button of a row in either view type should call onMenuClick with the adapter's tab and the matching image view. In the FileListBinding branch, tapping the icon should give onFileClick with showDetails false, and tapping the row should give true. The w8_2 branch should do the same through kinds 2 and 3. Starting and finishing a filter should still send the same three payloads to the pager for that tab.